Medicine reminders set up on the clock screen never go off. Each reminder is saved to the server with its time, but nothing on the phone rings when that time comes, so the feature does nothing useful. Adding a reminder from that screen also looks broken. What is wanted: an enabled reminder rings at its time with the phone's alarm sound, and shows a notice saying "<time> 该服药了" until the user closes it. Turning a reminder off or deleting it should stop it from ringing. This should come with a test that walks through the medicine records, their documents and a reminder that rings on time.

Today the clock screen only mirrors the server. ClockActivity fills its list through PullData. Its right button starts TimePickerActivity with request code 100001, and the result is matched in onActivityResult by result code 100010. TimePickerActivity posts the new reminder and hands back the Clock the server returns. ClockAdapter flips isDisabled on the shared Clock and sends it with medicationRemindModify. A long-press delete drops the row only after the server confirms. At no point does anything schedule work on the device. The remind time is just a string on a bean, so a reminder can never ring.

The add path has its own problem. A FragmentActivity accepts only request codes below 65536, so 100001 is rejected when the picker is launched. I will change it to 10001. That is safe, because the result is recognised by its result code, not by the request code. I will also update the comment to say why the number has to stay small.

For the ringing I want one small helper, ClockAlarm, with set and cancel keyed on the reminder. It will use AlarmManager to start ClockActivity with an extra, EXTRA_RING, that carries the time. When ClockActivity sees that extra, it plays the default TYPE_ALARM ringtone and shows a "服药提醒" dialog with the message "<time> 该服药了", and it stops the ringtone when the dialog is dismissed. I could use a separate ringing activity or a notification instead, but reusing ClockActivity keeps the notice on the screen where the user manages reminders. The ringtone can be null on a phone with no alarm sound, and then only the dialog shows.

The helper has to be called wherever a reminder's state changes. TimePickerActivity will call set once the server returns the new Clock. ClockAdapter will call set after flipping the flag, so set probably needs to cancel when isDisabled is 1. The delete path will call cancel in the same branch that removes the row, so a failed delete leaves both the row and the alarm alone. Some cases inside set still need a look. A time earlier than now should roll to the next day. Reminders that PullData loads from the server, or that existed before a reboot, are probably not armed by any of this.

The test has to pin down the timing exactly. With ShadowAlarmManager auto-scheduling, I pick a time three minutes ahead, truncated to HH:mm. The alarm is then due between two and three minutes out. Idling 110 seconds must not ring it, and a further 80 seconds, 190 in total, must. I will also check that the remindAdd request carries that remindTime and that the list grows to 3 with the new Clock at position 0. Finally, building ClockActivity from the ring intent must show a dialog with the exact message. Before that, the same test covers the medicine records screen: the doctor field reads 张医生, the parentLayout holds two medicines with the second being 阿普唑仑, and the documents list includes 六院.

Two test details matter. I have to peek the picker's request intent before next() consumes it, so that answer() can deliver the result back to the clock screen. A helper, rung, will drain the started activities and collect the EXTRA_RING times sent to ClockActivity. It will keep the last matching intent so the ringing screen can be built from it.